The reception item tests check that a manual kit, once built on an action and accepted, is held locally with its description and material price. Nothing checks that the labour added to that kit survives a round trip through the server. When the reception is fetched again, the labour could come back without its description and no test would notice. I want the test suite to cover this case: after adding a labour to a manual kit and accepting, reading the reception again should return that labour with the same description it was given.

The existing C9 tests open the manual kit screen from an action row, add items, accept, and then inspect what the client holds. They stop there. That covers the local object but not what the server stores and sends back through the reception read. Labour descriptions on manual kits are probably the field most likely to be dropped in serialization, so I want a test that goes through the full path.

I'll reuse the pattern already in this file. I open "2223MAN" through R.id.btnKitsManual and tap llAddLabour. I wait for the PartBases activity to be started, build it with the intent it was asked with, and tap the first row's add button. Then I return the result to the kit screen, tap btnaceptar, and go back. After that I build a SyncHandlerGetRecepcio against main, set its id to main.recepcion.getId(), and drive it with a TestSupport.Reply delegate, asserting that the run succeeds. I need imports for that handler and for Averia.

Which action should I check? I take the last element of getAverias(), on the assumption that the action opened here is the newest one. It's worth confirming that open() really targets or creates the last action. The assertion reads the first manual kit's first labour and expects "Mano de obra mecanica". That is probably the description of the first labour row the test server serves in PartBases, and I should double-check it against the fixture data. The test pins exactly one thing: the labour description survives getRecepcion. I leave other fields such as prices to the existing checks.